The Drive sign-in and service setup in the settings screen has moved: it now happens in setMode, and initDriveService is no longer where it lives. Two comments in onActivityResult still name initDriveService, which sends maintainers looking for the wrong method when they check request code 111 or the Drive client setup. The comments should name the real location.

In onActivityResult, one comment warns that request codes must match their senders: 222 with openRingtonePicker, 111 with the sign-in, and 333 with the storage permission requests. A second comment, in the branch that builds the Drive client from the signed-in credential, says it builds the same client as the setup method and then calls presenter.continuePending. Both comments name initDriveService, but the sign-in request and the client construction now sit in setMode. Anyone who changes the request code or the Drive builder options needs to know which method to keep in step, so a stale name invites the two copies to drift apart.

I am only renaming the reference in these two comments and leaving the logic alone. Behaviour does not change, so no test is needed. I should still check that setMode really starts the sign-in with request code 111 and builds the Drive client the same way (root URL, application name, GsonFactory). I should also search for any other comment or doc that still mentions initDriveService.